The uninstaller's batch backup keeps its running total in a counter named as if it counted selected apps. It actually counts apps that finished backing up, and that total is what the result dialog reports. The naming should match this meaning so future edits don't misuse the count.

In UninstallHandler, each BACKUP_DONE message bumps SoftwareUninstall's selectedCount. On BATCH_DONE, the handler dismisses the dialog, leaves batch mode and passes getSelectedCount to runShowBackupResult. UninstallSystemClickListener resets the counter to zero before it starts BackupThread. The number therefore means "backups completed in this batch", not the size of the selection, which is held in getSelectedSystemPackages. Someone reading the handler could easily assume the two numbers match and swap one for the other. I'm renaming the field and its accessors to backedUpCount, setBackedUpCount, incrementBackedUpCount and getBackedUpCount, and updating every caller. Behavior stays the same.

The reset in UninstallSystemClickListener has to change in the same step, or the build breaks. That makes the compiler the main check. A test would pin down that after a batch, the result shows the number of BACKUP_DONE messages received since the reset. I'll also probably tidy other misleading names in SoftwareUninstall while I'm in there, such as the sort constants that really act as page tags.